Null-parameter checks and equality comparisons in ShopMapItem go through an unclear helper class, j_2, whose single-letter methods f and a say nothing about what they do. The same helper is used across network exceptions, embedded entities and list items. These call sites should use the standard Kotlin runtime intrinsics so the code reads plainly and relies on a known library.

Right now the ShopMapItem constructor calls j_2.f on posLatLng and shop before assigning the fields. equals() compares position and shop with j_2.a and focused with ==. Going by their usage, f is probably a null-parameter check and a a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap each call for its readable counterpart and change the import. The argument names passed to the checks stay the same. I could write plain Objects.equals and explicit null throws instead, but the intrinsics keep the Kotlin-style exception messages and match the other classes I'm converting in the same pass.

The same substitution applies to the ApiCall*Exception classes, PhotoEmbeddedEntity, Token401Predicate, DecorationsListItem2 and probably more. Any leftover j_2 imports still need a look. A test should check two things. First, two items with equal position, shop and focused compare equal. Second, changing only focused breaks equality. Passing a null shop or position should still throw.